On the Order Info screen, picking a channel and a store with status left at "all" ignores the store. The search returns every order in the channel. The store filter should restrict results, so a store with no orders shows an empty list.

The WHERE clause for the order query is built by an if/else-if chain keyed on `id` (channel), `id2` (store) and `status`. The branch that uses only `id != 0` comes before the `id2 != 0` branch. When a channel and a store are both chosen and `status` is -1, the channel-only branch matches first, so the `ch_store_id` condition is never added. That branch shadows the store branch whenever a channel is set.

The fix is to move the `id2 != 0` branch above the channel-only branch so the more specific condition wins. Checking `id2` inside the channel branch would also work, but putting the branches in the right order keeps the chain flat. The store branch still embeds `ch_id = id`, so if it is reached with `id` at 0 it filters on channel 0. Whether that case can occur needs a look. The test should choose a channel and a store that has no orders, with all statuses, and expect zero rows. It should also confirm the status, channel and store search still finds its single order.